The communication-state code in the market-data session still calls helper methods by names that the shared helper classes are moving away from: the mapping provider's value lookup, the "no date" check in TradeIndicators, and the local time-zone lookup in IOHelpers. Other callers, such as the RTD record publisher, are being moved to the current names. This class should use the same names so the project builds consistently and behaves exactly as it does today.

Four places in this class use the older helper names. The order-book path turns the order byte into a one-character string and calls mapValue(1, multi, multi) on the provider for mapping 0. The expiration label skips dates that TradeIndicators.isNullDate flags, as well as years 1969 and 1970. The snapshot fill-in puts IOHelpers.defaultTimeZone() into the timeZone field, both when the incoming value is missing and in the else branch. I want the same calls under their current names: convertValue, isZeroTime and getTimeZoneOffsetMinutes.

This is a rename, not a change in behaviour. I keep the arguments as they are: the same 1, multi, multi for the mapping lookup, and the same year checks and month lookup around the date test, including the case where a month outside 1 to 12 throws inside the try and leaves the label empty. The Integer wrapping of the time-zone value also stays. I considered adding wrappers under the old names, but the record publisher now uses isZeroTime directly. Keeping one name per operation is better than carrying aliases. I still need to check that isZeroTime treats the same dates as empty that isNullDate did. If it does not, expiration labels would change.

Nothing else in this class needs to change for this. The other renamed identifiers in the session class, such as the portfolio types and the status field, sit outside this class. A test should check three things: an expiration in 1970 or a zero date still gives an empty label, a missing timeZone is still filled with the local offset, and an order byte still maps to the same order id.